Several view holders use lambda parameters and locals with vague or misleading names. Examples are `f` for an action flow, `any` for a brand, `i` for a category, `more` for a popup binding and `density` for a pixel shift. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `ModuleViewHolder`, the bind logic takes `item.actionFlow` through `let { f -> ... }` and passes `f` to `FilteredFlow`, which collects actions, removes them from `uncollectedActions` and dispatches each one on the main thread. The single letter `f` says nothing, and the block is long enough that a reader has to scroll back to work out what it is. I rename it to `actionFlow` so it matches the property it comes from. I keep the explicit `let` parameter rather than switching to `it`, because the nested `collect` lambda already names its own `action`, and an implicit `it` next to that would be harder to follow.

The same cleanup covers other view holders: `density` becomes `shift`, `any` becomes `brand`, `i` becomes `category`, and `more` becomes `popupBinding`. These are pure local renames, so behaviour stays the same. No test should change, and existing tests only need to keep passing.